When a new HTTP device is added and the hub answers with warning 105, the add-device screen is supposed to close and the user should land back on the device list. Sometimes the screen stays open instead. The flow should reliably close the hosting screen, and the tests should check this. The configuration-row lookup in the same tests is also flaky.

In NodeAddHTTPDeviceSelectionScreenFragment, the warning-105 branch first finishes the profile selection activity through the static NodeAddNodeSelectNodeProfilFragmentActivity.activity reference. Only after that does it call getActivity().finish(), and both calls sit in one try/catch. The old comment already names the problem: if the first call throws, the host activity's finish is skipped, and the exception is only printed. The user then stays on the adding screen. I'll swap the order so the host finishes first. The static close stays best-effort and can still fail inside the catch. I considered adding a null check on the static field, but that would still leave the host's finish depending on the profile activity.

In DeviceJobsTest, the Weather station test should assert that `adding.isFinishing()` is true after the node appears locally. That assertion is what pins the fix. Separately, configurationRow reads the rows before they are populated, so it should wait for the name to appear (up to 5000 ms) before searching. That means it now declares `throws Exception`.